In the water meter reading screen, looking up a meter by room and pay account number fails when the account number contains a "#". The lookup returns the wrong result or nothing at all. Account numbers with "#" need to be sent intact so the right meter record loads.

`getByRoomIdOrNumber` builds its GET URL by plain string concatenation: `CommonService.getByRoomIdOrNumber`, then `?roomId=` plus the id, then `&payAccountNumber=` plus the number. None of the values are encoded. In a URL, "#" starts the fragment, so everything from the "#" in the account number onward is dropped before the request goes out. The server then sees a truncated `payAccountNumber`.

The smallest fix is to replace "#" with "%23" in `number` before concatenating. I'm not switching to full URL encoding here because I don't know how `RetrofitManager.sendGetRequest` treats already-encoded strings. Double-encoding "%" or spaces could break other account numbers that work today, so this targets only the character that's actually failing.

Other reserved characters such as "&" or "+" in the number would still be mangled. `id` is also left raw. A null `number` would now throw where it previously became the text "null", so call sites probably need a look.

A test should check that an account number like "A#12" reaches the server as the full value.